The network rules tests include a check that pins the internal sizing of a byte buffer pool (its 4096-byte minimum and a configured maximum). That is library behaviour, not a rule of the app's networking. The suite should test only app behaviour.

Today the test class ends with bufferPoolKeepsWithinItsMaxSize. It builds a ByteBufferPool with setMaxSize(8192) and asserts that requests for 10 and 100000 bytes give capacities of 4096 and 8192. Every other test in the class drives the app through taps and awaits against a local server. This one only checks how a buffer component picks its sizes, so it can break for reasons that have nothing to do with our rules. A companion network test does the same kind of thing with HTTPManager.get, and I am dropping that test as well.

I could rewrite the test to reach the pool through the app, but no app flow here depends on buffer capacities, so deleting it is cleaner. I also have to drop the b.c.a.buffer.ByteBufferPool import. I should probably check that nothing else in the class uses it. The preceding test must keep its closing brace intact. After that, the remaining tests need to compile and pass unchanged, with no test left that asserts pool capacities.